On the home screen, the fifth tab ("我的", the profile tab) has no page behind it. Opening the home screen on that tab, or tapping it, shows no profile. Users need a working profile tab. It should show their nickname, fans, follows, works and FC count. It should open the edit-nickname, works, task, invite, settings and ad pages, and its FC entry should lead to the wallet tab.

In HomeActivity the fragments array is filled by index. Slot 3 gets a WalletFragment, but slot 4 sits under its "我的" comment with nothing assigned. It is probably left null, so selecting that tab has no fragment to show. The fix is to put a MineFragment2 in fragments[4] and import it from the fm package. An older MineFragment also exists in that package. The test still references it, so I keep it in the project and wire only the new fragment into the tab. I still need to check MineFragment2's layout and behaviour against the tab's expectations.

A test should start HomeActivity with int_index 4. It should wait for the nickname and check the fans, follow, works and "FC: 0" counts. It should click each entry and confirm the expected activity starts, with WebViewActivity getting int_index 1 from the ad-join entry. It should post logout_success and expect the nickname to clear while FC stays "FC: 0", then post login_success and expect the profile to reload. Finally, clicking the FC entry should switch to the wallet tab.